Switching between settings tabs in the settings screen rebuilds a tab's view, and each rebuild seems to register another listener for the "qc_new" broadcast without dropping the old one. One broadcast then reaches several listeners, which does duplicate work and leaks registrations. Whenever a tab's view is built again, there should be exactly one active listener.

The capture test already scans a code from settings, returns, and checks that one frame is stored for MAC. The tab whose view listens for "qc_new" probably registers its receiver each time the view is created and never unregisters it when the view is torn down. Moving between tabs with rb_as and rb_hs then stacks up receivers. The likely fix is to pair the registration with an unregistration on the view's teardown. Guarding with a flag instead would still leave a stale receiver tied to a destroyed view.

In the test, after the existing scan flow, I click rb_as and then rb_hs in settings so the tab's view is built again. Then I ask the Robolectric application shadow how many receivers match a "qc_new" intent and require exactly one. This needs an Intent import.